The provider fields in BaseChatroomScreenInjector have names that do not say what they supply. "primaryProvider" and "secondaryProvider" are both EventBus providers. Nothing in their names tells you which one feeds the shared bus field and which feeds chatBus. "keyValueHolderProvider" actually supplies ChatSyncDependencies. Anyone reading or changing the injection code can easily wire the wrong provider into a field. The fields should be named after what they provide, and the nearby comments should agree with those names. Behaviour must not change: each field keeps being injected from the same source as today.

Right now the injector keeps two Provider<EventBus> fields, primaryProvider and secondaryProvider. It also keeps a Provider<ChatSyncDependencies> called keyValueHolderProvider. In the injection method, primaryProvider goes to ChatScreenInjector.injectBus, keyValueHolderProvider goes to injectAccountManager, and secondaryProvider goes to injectSecondaryProvider, which sets instance.chatBus. The comment above the account-manager call says the CurrentUser comes from keyValueHolderProvider. The javadoc on injectSecondaryProvider says the shared bus field uses primaryProvider. None of these names describes the dependency, and "keyValueHolder" is especially misleading next to a real keyValueStoreProvider.

I want to rename the fields after their roles. primaryProvider becomes eventBusProvider, because it feeds the shared bus. secondaryProvider becomes chatBusProvider, because it ends up in chatBus. keyValueHolderProvider becomes chatSyncDependenciesProvider, to match its type. The inline comment and the javadoc reference get updated to the new names so they don't go stale.

I am deliberately not renaming the static helper injectSecondaryProvider or its parameter. Those are public static methods, so other code may call them, and renaming them would widen the change past this file. The field renames are private, so the change stays local. The odd name of that helper stays, but its javadoc now points at the correctly named field.

The important thing is that every call keeps its exact pairing. The renamed EventBus field must still go to injectBus, the renamed ChatSyncDependencies field must still go to injectAccountManager, and chatBusProvider must still go to injectSecondaryProvider. Mixing up the two EventBus fields would still compile, because they share a type, and would quietly swap the buses. I also need to check that the constructor or whatever assigns these fields uses the new names. Any reflection or generated code that reads the old field names would need a look too. A useful test injects distinct EventBus instances through the two providers. It should assert that instance.chatBus gets the one from chatBusProvider and the shared bus field gets the one from eventBusProvider. It should also assert that the account manager is resolved through the ChatSyncDependencies provider.